The live service's entry point is being renamed from getLiveEntrance() to getLiveEntry(), and its status getter is now getLiveStatus(). GotoLiveRoomExecutor still calls the old accessors, which leaves it out of step with the other live-room callers. It should use the new entry API so that jumping into a live room keeps building and behaving as before.

Today GotoLiveRoomExecutor takes three things from Modular.getLiveService2().getLiveEntrance(). When it builds startLiveParam it reads mStatus through getStatus() and mAudienceRole through getAudienceRole(). In jumpToLiveFragment it calls enterLiveRoom(activity, startLiveParam). The same migration is going on in FriendsPlayingAdapter, which moves to getLiveEntry() and already calls getLiveStatus(). So this file needs the same treatment. The status call is the easy one to miss, because this file calls getStatus(), not getLiveStatus(). A plain swap of the accessor name would leave that call behind.

I keep the change mechanical and move all three call sites to getLiveEntry(). I do not add a local helper or a cached entry, so the file reads the same way as the other callers. Nothing else moves. The "null" string check on mAnchorMuid stays, the hot-push test for operation "1" stays, and jumpToLiveFragment still returns silently when there is no top activity. I should still search the codebase for any other getLiveEntrance() or getStatus() callers. A test should check that mStatus and mAudienceRole come from the new entry and that enterLiveRoom is called with the top activity and the param.